Tapping Assign on the bus–driver assignment screen ignores what the user picked. Every time, it sends the same fixed bus "1" and driver "8". Each row's chosen bus and driver should be saved as its own assignment, so the pairings the school sets up actually take effect.

Right now the click handler on btn_assign loops over ar_busdriver and logs each row's getBusId() and getDriverId(). After the loop it makes a single call, PostDriverBusAssign("1","8"). It looks like a debugging leftover, and it means nothing the user selects in the spinners ever reaches the backend. The fix is to move the call inside the loop and pass each row's bus id and driver id, so every row becomes its own request. I could collect the rows and send them together in one batch, but PostDriverBusAssign already takes a single pair. Calling it once per row keeps the request format the same.

Edge cases: with zero rows, nothing gets posted now, where before the fixed pair always went out. If a row has no selection, its ids may be empty or a default. Whether PostDriverBusAssign rejects that still needs a look. A test should pick a non-default bus in the first row's sp_bus spinner, tap Assign, and check that the stored VehicleDriver record has that bus's VehicleId and the expected DriverId.